The I18n helper still reads the language through `Prefs.getLang()`. Callers also have to ask for the Uyghur font scale with a getter-style function call. Elsewhere the codebase is moving to Kotlin property access, such as `Prefs.lang` and `Prefs.conversationsJson`. I18n should follow that style so it keeps compiling against Prefs and reads the same way as its callers. The scale must still be recomputed from the current language every time it is read, and its values and the fallback behaviour must not change.

Inside I18n, the language check runs through `Prefs.getLang() == "ug"` in several places: the zh|ug split lookup, `getJobTypeOption`, `getCityOption` and `getTextScale`. Prefs is probably moving to a property-style `lang`, since other callers such as HomeWorkerAdapter already read `Prefs.lang`. I'll switch all four checks to `Prefs.lang`. The fallbacks stay as they are. An empty Uyghur half still falls back to Chinese. Out-of-range indices still return "". A shorter Uyghur list still shows the Chinese name through `getOrElse`.

`getTextScale()` becomes a `val textScale` with a custom getter. It must not be a plain stored val. A stored val would be computed once when the object is initialised, and the scale would then stay stale after the user switches language. The getter keeps it at 1.8f for "ug" and 1.0f otherwise, evaluated on each read. Every caller has to move from `I18n.getTextScale()` to `I18n.textScale`. I know of MessageFragment, HomeFragment, HomeWorkerAdapter and the new card detail screen. A project-wide search should catch any others, because a leftover call will no longer compile. A test should switch the language between "zh" and "ug" and check that `textScale` follows without restarting. It should also check that the Uyghur fallbacks for an empty half and a short list still return the Chinese text.